Tidy up the favorites-deletion code before further work on it. The provider's delete paths and the repository's favorite-removal helpers carry throwaway locals and an unused selection string that add noise without affecting anything. Simplify them so the code reads directly. Behaviour must stay exactly the same.

In MyProvider, delete and the other method that resolves a table from the URI both store URI_MATCHER.match(uri) in a local matchCode and then use it for nothing except the switch. In LibraryRepository, removeFavorite, removeFavoriteByName, removeFavoriteBatch and removeFavoriteFolder each declare a boolean deleted = false, assign deletedRows > 0 to it and return it. The media-removal path builds a selection string from MediaStore.MediaColumns._ID that seems to go unused, but I still need to check that nothing later in that method reads it. I will switch directly on the match result and return deletedRows > 0 directly. This is a cleanup, not a fix.

The cases, the default table_favorite, and the branch where search codes 5 and 6 throw stay as they are. The broadcasts and the removeSelected calls also stay in place. Since nothing changes in behaviour, the existing tests should still pass. It is worth confirming that each helper still returns true when rows are deleted and false when none are.